Tapping the solubility table in the tables list does nothing today: its id is 0, and that id opens no screen and logs no analytics event. The table is now built and should open like every other entry, so users can reach it from the list.

In TablesFragment, the non-paywalled branch maps the item id `i` to a fixed activity class through a `when`. Ids 1 to 13 each have an activity. Any other id gives a null class, and the comment says such ids open nothing and log nothing. It names 0, the solubility table, as not built yet. SolubilityTableActivity now exists in garsafen.lorrovel.tables.solubilityTable, and other code is being reworked around it (the search fragment, the old dialog and the menu handlers). So the only missing piece here is the route.

I'll import SolubilityTableActivity, add a `0 ->` branch, and change the comment so the valid range reads 0 to 13. I'll leave the shape of the `when` alone. Id 0 then goes through the same path as the others, so it opens the activity and logs the open the same way. A test should check that item 0 starts SolubilityTableActivity, that ids 1 to 13 still map as before, and that an id outside 0 to 13 still starts nothing.